The VIP card screen test checks only the card name and the period-and-price line. The discount line and the per-card benefit description are never checked. If the wrong text shows for the gold or diamond card, nothing catches it. Members should see the right perks before they buy.

In PromotionTest, the test opens the VIP card activity and reads the decor view. It asserts the gold card's name and "1个月 ￥19.00". It then taps the second row of list_card_type and asserts the diamond card's name and "12个月 ￥399.00" before buying. Both txt_card_discount and txt_card_desc go unchecked. The discount and description come from the card data and could drift or fail to refresh on selection without any test noticing.

I want one assertion for each. On the default gold card, I check txt_card_discount reads "享受会员9.5折". After switching to diamond, I check txt_card_desc reads "全场商品8.8折，每月一张包邮券". That second check shows the description updates with the selected card. I put the checks beside the existing ones rather than in a new test, so the same screen state is reused. The fixture data feeding these strings probably needs to carry exactly these texts, so I should confirm the backend rows match.